When the player leaves My Land with the back button instead of through the sync path, the screen keeps working in the background. The periodic save keeps firing and uploading land data, and native code can still call syncData on the destroyed activity. Separately, if native code consumes energy, updates gems or asks for gems before the background service is connected, the app crashes. Leaving the screen should stop all saving. Calls made before the service is ready should be delivered once it connects, not crash and not be lost, so energy and gem counts stay correct.

Today currentActivity is set in onCreate and cleared only by leaveMyLand. The periodic save runnable reschedules itself with handler.postDelayed on every run, and the only thing that removes it is stopPeriodicTask. onDestroy calls super.onDestroy and doUnbindBackgroundService and nothing else; a comment there even says the periodic task is not removed. So when the activity is destroyed by back, with no leaveMyLand, the runnable keeps posting itself. Whenever syncCounter reaches 0 it calls saveMyLandData. currentActivity also keeps pointing at the dead activity, so syncData behaves as if the screen were still open instead of reporting failure.

The second problem is backgroundService. It is null until onServiceConnected and null again after a disconnect. consumeEnergy, updateGems and requestGems call backgroundService.send with no null check, so any call from native code that arrives in that window throws. The natural quick fix the code suggests is a null check that just returns. That would quietly drop an energy deduction or a gems update, and those carry state the service must see. I would rather keep the built Message objects in a static list and send them right after the connection setup in onServiceConnected. The list is static because backgroundService and the entry points are static, and a call may come in while no activity is alive. I flush after the initial message and requestBackgroundServiceUpdate, so the service is initialised before it processes queued work. Order within the queue is kept, because the list is sent front to back and then cleared. I also need to check how the service handles a 1039 gems request that arrives late: the 1214 reply should still reach a handler.

For the lifecycle, onDestroy should call stopPeriodicTask and set currentActivity to null before unbinding. I put this in onDestroy rather than onPause or onStop, because the save should keep running while the screen is only backgrounded. Destroy is where the activity's life really ends. Clearing currentActivity lets syncData take its existing failure path after a back exit. The comment on currentActivity, the one on backgroundService, and the one in the runnable about what ends the chain all need updating to match.

There are edge cases. A disconnect makes backgroundService null again, so later calls queue until the next connect instead of crashing. That also depends on doUnbindBackgroundService and the disconnect callback probably nulling it, which I should confirm. A RemoteException during the flush lands in the existing catch and logs. If native code keeps calling after the screen is gone and no service ever connects again, the queue just grows. Those calls are rare, so I accept that.

The test should cover the back exit. It should keep the controller for the second activity, then run pause, stop and destroy on it. Then it changes the locally stored land, calls syncData, idles the main looper for several minutes and runs any started requests. The server must still hold the previously synced land. That proves neither syncData nor the periodic task uploaded anything. A test that calls requestGems before the service binds, and expects the gems to arrive once it connects, would pin down the queueing.